The app's screens each hard-code their own corner rounding and spacing values (12.dp here, 10.dp there, 16.dp elsewhere). Chips and badges that should look like pills get arbitrary corner radii. We want the theme to offer one shared pill-shaped outline and a small, named set of spacing steps, so that screens look consistent and a spacing tweak is made in one place.

Today the theme file sets up the color scheme and the `AppTypography` type scale, but it says nothing about shapes or spacing. So every composable chooses its own `RoundedCornerShape` radius and its own padding dp. A pill shape does not depend on a fixed radius. `RoundedCornerShape(percent = 50)` rounds each end by half the height, so it stays a true pill at any size. A dp radius would break as soon as the text size or height changes. That argues for one shared `PillShape` value rather than per-call radii.

For spacing I want only two steps to start: a small gap between small elements and a larger one for inner padding, 6.dp and 12.dp. I put them in a `Spacing` data class, so steps can be added later without changing call sites. I expose the class through a `@Composable spacing()` accessor instead of a bare top-level val. That keeps the door open to reading it from a composition local or the theme later, and callers will not change. For now it just returns one fixed instance. Moving existing screens onto these values comes next and needs a look screen by screen. A simple test should pin the default values of `xs` and `sm`.